In StatusFormatter, addTirePressures is hard to read because its parameter and locals have vague names: str, num1 and tempstr. They give no hint that one is the label prefix, one counts the readings that are not "FF", and one holds the current hex reading. Please give them meaningful names so the method can be understood without tracing it, leaving its behaviour exactly as it is.

Right now addTirePressures checks that the list holds at least startIndex + count entries. It then counts the entries in that window that are not "FF" (case-insensitive) into num1. If any exist, it builds one line per valid entry: the label str, plus the position i + 1 when more than one entry is valid, then ": ", the hex value parsed with Integer.parseInt(..., 16), and "Pa". The logic is fine. The names are the problem: str hides that it is a label, num1 hides that it is a count of valid readings, and tempstr looks like the temps list even though it is a pressure string. I'll rename them to label, validCount and pressure.

This is a pure rename, so the "FF" skip, the size guard and the NumberFormatException on non-hex text all stay the same. The if/else on the count has two branches that both start the builder with the same label. I could merge them, but I'll leave that alone to keep this change a rename only. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. A test should confirm that the output stays the same: one valid reading gets a bare label, several get numbered labels, and a list of all "FF" produces nothing.